WelcomeActivity is still wired up the old way. It builds a layoutContent with activityViewContent and numbered ScreenCallbacks, and it exposes an eventHandler. The other screens now use a shared binding and callback contract. WelcomeActivity should be brought in line so that every activity in the app is wired the same way.

Today WelcomeActivity extends Hilt_WelcomeActivity<Unit, Unit> and overrides layoutContent as an ActivityScreenContent. That content comes from activityViewContent, fed the inflate reference and a ScreenCallbacks(15). The activity also overrides eventHandler with ScreenCallbacks(16). Those numeric arguments are opaque to me, and the screen has no state, events or view model anyway. IntroActivity and CountryAndLanguageSelectionActivity are moving to bindingDelegate built from activityViewBinding, plus a Callback. Those members are probably what the base class now expects, so this screen should match.

I'll declare bindingDelegate = activityViewBinding(ActivityWelcomeBinding::inflate) { } and callback = Callback { }, both with empty blocks because nothing needs configuring or handling. Dropping ScreenCallbacks also lets me remove the remote config import. The existing null view model getter, the empty screenName and the BaseViewModel import stay as they are. A test should check that the activity launches, inflates ActivityWelcomeBinding and reports no view model.